The preference accessor is named `getInt2`, which says nothing about what it does. The layout code in the color swatch rows uses truncated local names like `lef`. These names make the code harder to read and maintain. Callers should use clear, conventional names, and behavior should stay exactly the same.

Right now `PreferenceHelper` exposes `getInt2(context, configName, key, defValue)`. Nothing suggests there is any other `getInt` it needs to be told apart from, so the suffix is just noise. It should simply be `getInt`. Renaming the method means updating every caller. In this file that is the swatch color lookup in `FreqUseColorLo`, which reads "freq_cr" with a white default. `DeviceManager` has two more, the marked-mode scan and the status cache miss. Other callers probably exist elsewhere, so I need a project-wide search for `getInt2` so nothing is left unresolved. Before renaming, I also need to check that `PreferenceHelper` has no existing `getInt` with the same signature to clash with.

In `onLayout`, the local `lef` becomes `left`. The same fix applies to the identical code in `StaticColorLo`. Other vague locals elsewhere get descriptive names too. This is a pure rename: the arithmetic, defaults and white fallback stay as they are. For testing, the existing behavior is what should be pinned down. A stored white or missing value should still show the swatch's default color, and the child layout positions should be unchanged.